The launch-animation view binding looks up its child views through an opaque helper, `c7.a_2.a`, whose name says nothing about what it does. Other generated bindings are moving to the standard view-binding lookup, and this binding should match them so the code is readable and consistent.

Today `ActivityRouterLaunchAnimationBinding` imports `c7.a_2` and calls `a_2.a(rootView, id)` to fetch `start_animation_view` and `static_logo`. A null result breaks out of the `missingId` block. The helper's purpose is unclear from its name. Elsewhere `a_2` also appears as an interface that bindings implement, which makes this use even harder to read. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup. Sibling bindings such as `VrboProgressViewBinding` and `MapLoadingOverlayBinding` switch to it at the same time, so using it here keeps them uniform.

I'm only replacing the import and the two lookup calls. The casts to `LottieAnimationView` and `ImageView`, the null checks and the `missingId` control flow stay as they are. A test should inflate the layout and bind it, checking that both fields are non-null. It should also check that a layout missing either ID still reaches the missing-ID path rather than returning a partial binding. Other generated bindings that still use `c7.a_2` need a look too.